In XmlElementNode, the constant holding the element names "default", "rsb:default", "api:default" and "arc:default" is called DEFAULT_LINK. That name suggests a link, which this element is not. It misleads anyone reading or extending the parser, so the constant should carry a name that says what it identifies.

XmlElementNode has a static ElementName constant listing the spellings of the default element in each namespace. The constructor passes the parse node to its resolve method to get the element's name, then checks that the parent is one of ElementKinds.CONTAINERS. Nothing about this relates to a link. The "_LINK" suffix probably just describes the element wrongly, and it makes the constructor harder to follow. I'm renaming the constant to DEFAULT, which matches the "default" tag it resolves. This is the same kind of cleanup that is renaming unclear identifiers elsewhere in the project.

Behaviour does not change. The four spellings, the resolve call and the parent checks all stay as they are. The field is package-private static, so other classes in the package may reference DEFAULT_LINK. I still need to search the package for that before renaming, or compilation will fail. Existing parse tests for default elements under each prefix should keep passing unchanged.